When a transaction fails because some orders could not be indexed, each line of the error message opens a quote before the order identifier but never closes it. The message should quote the identifier consistently, the same way it quotes the operation, so the output is readable and parseable.

In IndexingPusher, the failure path walks the UnprocessedTransactionOrder list and appends one line per order. The line reads "Failed to index the operation '<operation>' of order Id '<identifier>". It then goes straight to the newline. A comment even spells out that the identifier has no closing quote. That looks like a slip that got written down as if it were intended, not a real design choice. Nothing about the identifier calls for leaving the quote open, and the operation on the same line is quoted on both sides.

The fix is to end each line with a closing quote followed by the newline, and to drop the misleading comment. Everything else on this path, including the note about successful orders staying in the pending buffers, stays as it is. Tests or log parsers that match the old message text probably need a look and an update. A test should check that each line of the message wraps both the operation and the identifier in matching quotes, including when there are several failed orders.